The upgrade package screen crashes when the login-detail request returns an empty body, because the code assumes a body is always present. After the upgrade package call, the progress dialog is only hidden and stays attached to the activity. Both responses should be handled without crashing, and the dialog should be closed properly.

In the upgrade package callback, onResponse calls progressDialog?.hide(). That leaves the dialog attached to the activity window, so it can probably leak or be left behind when the activity finishes. The other callback already uses dismiss(), so I'll use dismiss() here too. In the login-detail callback, both response!!.body()!!.data and response!!.body()!!.message force-unwrap the body. Retrofit returns a null body for error status codes, so those calls throw instead of falling through to the toast.

Switching to safe calls with response.body()?.data in the condition means a null body goes to the else branch. There, response.body()?.message can be null too. I need to check that Toast.makeText accepts a nullable CharSequence. It should, since that Java overload's CharSequence parameter is seen from Kotlin as a platform type. A test should return a null-body response and confirm there is no crash and that a toast is still shown.